The scan-result type that the BLE discoverers hand back is called BleDevice2. The name reads like a second version of BleDevice and does not say what the object holds. The type should get a name that says it is a device seen during a scan. BleDevice, the two scanners and the tests that use it should all refer to it by that name, so readers stop mixing up the connectable device and the scan record.

Today BleDevice keeps an IDeviceDiscoverer<BleDevice2>. During reconnect it starts that discoverer with an IDiscoveryListener<BleDevice2>, walks the records in onRecordsChanged and matches getBluetoothDevice() against its own device. Both BleDeviceScanner and BleDeviceScannerPreL implement IDeviceDiscoverer<BleDevice2>, keep their lists typed that way and sort copies by RSSI. The type carries the BluetoothDevice, the address and the RSSI of an advertisement, so it is a scan record, not a second BleDevice. I'm renaming it to ScannedBleDevice because that says exactly this. Merging it into BleDevice is not an option, because the two have different lifecycles.

This is a pure rename, so behaviour must not change. The matching loop, the power-flag handling and the RSSI ordering stay as they are. Besides the class itself, every generic use has to move with it: BleDevice, both scanners, BleDiscovererFactory's return type, the pre-L callback and the tests. The factory and callback still need checking for stray references. The existing BleTest discovery tests, once retyped, should still pass unchanged. That confirms the ordering and the addresses found are the same.